The insight rules' boolean accessors are paired with the wrong names. The method called isPending returns the valid flag, isValid2 returns eligibility, isEligible returns shown, and so on down the chain. Callers asking one question get the answer to another. Each accessor should report the flag its name promises, consistently across every insight class.

In BestWeekEverRule, each overridden accessor delegates to a field one step off from its name. isPending returns insight.isValid(), isValid2 returns insight.isEligible(), and isEligible returns insight.isShown(). The shift continues through isShown, isFocus, isClosingThoughts and isStandAlone, ending with isStandAlone returning insight.isClosingThoughtsOptional(). The rule's own evaluation guards on isValid2(), which is really the eligibility check. The method bodies are right and only the names are shifted, so I rename the methods to match what they return rather than reshuffling bodies. Then isValid, isEligible, isShown, isFocus, isClosingThoughts, isStandAlone and isClosingThoughtsOptional each map to the same-named insight getter. The early-return guard becomes isEligible(), which keeps its behaviour.

These are @Override methods, so BaseInsight's abstract declarations have to be renamed too. The same rename applies to every subclass: TimeTogetherInsight, the Afterburn insights, SrImprovedSmallInsight, HrTogetherRule, GoingLongerRule, SRConsistentInsight and probably others. Every external caller of the old names still needs a look, because a call to isEligible or isShown now silently means something different. A test should set each flag on the underlying insight separately and assert that only the same-named accessor reports it.